The response listeners depend on homegrown helper packages that are inconsistent across files. The listener interface comes from `network` in some classes and `listener` in others, and the collection helper comes from `helpers`, `util` or `utils`. This one listener, which handles the doubt-history search response and the search close event, should use Volley's own `Response.Listener` and the project's shared `CollectionUtils`. That way it matches the other listeners and the duplicate helpers can go away.

Right now `DoubtHistorySearchListener` implements `ResponseListener` from the `network` package and calls `CollectionHelper.isEmpty` from `helpers` in two places. The first is the branch where the response list and `activity.doubts` are both empty, which shows `emptyStateView`. The second is the branch where only the response is empty, which hides `recyclerView` and shows `noDataLayout`. The sibling listeners point at different packages for the same ideas: `listener.ResponseListener` and `network.ResponseListener`, and `util` and `utils` for `CollectionHelper`. The duplication comes from these scattered wrappers, not from any difference in behaviour. The plan across the listeners is to implement `com.android.volley.Response.Listener` directly and use `util.CollectionUtils`. I follow that plan here rather than keeping a local wrapper, because a local wrapper would leave this file as the odd one out.

The branching must stay exactly as it is. I am only swapping the helper name, so `CollectionUtils.isEmpty` probably needs to treat null the same way `CollectionHelper.isEmpty` did, in case `getList()` or `doubts` is null. That is worth confirming. I also need to check that the existing `onResponse(Object)` signature still matches the raw `Response.Listener` and keeps its override. The activity wiring that passes this object to the Volley request probably needs a look too. A test should feed three responses: empty data with an empty `doubts`, empty data with a non-empty `doubts`, and a null list. It should assert which views end up visible in each case.